In the tick procedure for phantomed items, the local counter that tallies how many Blessing of Teletor items the owner carries is named `shieldCount`. Nothing in that logic involves shields. The counter decides whether a phantomed item removes itself, and also how many phantomed items may exist near the owner at once. Because of the name, anyone reading or changing this code is likely to assume shield items affect the limit. Please rename the counter so it clearly reflects what it counts. The procedure's behaviour should not change at all.

At present the procedure declares `shieldCount` alongside `ecount`, `ix` and other locals. In two places it resets the counter to zero. It then walks the owner's item handler and increments it for every stack whose item is `EntropyModItems.BLESSING_OF_TELETOR`, and the loop breaks once `ix` passes 9. In the first place, a count of zero or less makes the entity discard itself on the server side. In the second, which runs when the world's game time is divisible by 15, a positive count leads to counting nearby entities into `ecount`. The entity then discards itself if `ecount` exceeds the counter. Every read and write of `shieldCount` concerns blessings, so the name is simply wrong.

I'm doing a plain rename to `blessingCount` and touching nothing else. I considered pulling the two copied handler-scanning blocks into a shared helper, since the duplication invites it. That would change the structure of the method, though, and carries some risk: one scan compares the items with extra parentheses, and the two sites sit in different branches. Keeping the change a pure rename means the review only has to confirm that every occurrence was caught. Those occurrences are the declaration, both resets, both increments, the `<= 0` check, the `> 0` check and the `ecount >` comparison. The comparisons and the nine-slot limit stay exactly as they are.

This counter is a method-local variable, so nothing outside the method can reference it. I should still grep the project for other procedures that copy the same `shieldCount` pattern, because they probably need the same rename for consistency. No behaviour changes, so no new test is strictly needed. An existing or quick in-game check should still hold: an owner with no blessing loses the phantomed item, and an owner with N blessings keeps at most N nearby.